A guest starting the app can get stuck on the splash screen. If the splash activity is paused and resumed while it waits (a notification, briefly switching apps), it never goes on to the main menu. It should still open the main menu, as an uninterrupted start does.

The existing test builds the splash activity and checks that a guest start ends up in MainMenuActivity after the version check. Nothing tests an interruption during that wait. If the pending navigation is cancelled in onPause and not rescheduled in onResume, or if it skips starting the next activity when the screen is not in the foreground, a pause–resume cycle in the middle of the wait would probably leave the user on the splash screen. I still need to check how SplashActivity schedules and cancels its timer before touching the lifecycle code.

The test should pin this down through the real lifecycle. I drive the activity with a Robolectric ActivityController and call setup(). I let about a second of wall-clock time pass with waitUntil, then call pause().resume(). Then I assert with the existing started helper that MainMenuActivity is launched. Using the controller rather than splash() is what lets me fire the pause and resume at the right moment.